In the invoice type recognizer, three places cast the first element of the acceptance definition's user list to User. The cast is redundant, and the compiler and IDE flag it as a warning. The same kind of useless cast shows up elsewhere, for example a Long cast in the archive services. The aim is to clear these warnings so real problems stand out, with no change in behaviour.

In three branches of the recognizer, the code builds an AcceptDefinitionService with "DEFAULT", an empty string and an acceptation role. It then takes element 0 of getUserAcceptList() and casts it to User. The warning suggests getUserAcceptList() already returns a list typed to User, which would make the cast redundant. I should confirm that signature before removing the cast. If the method returned a raw List, dropping the cast would stop the code compiling, not just silence a warning. Removing the cast changes no behaviour. get(0) still throws on an empty list, and the existing comment about the fallback acceptor and the unsaved context still holds. I leave that empty-list path alone because it is outside this cleanup.

The archive services have the same kind of noise: fileId is already a Long, so String.valueOf((Long) fileId) can become String.valueOf(fileId). I prefer deleting the casts over suppressing the warnings, because suppression would hide future raw-type mistakes. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour of picking the first acceptor as the default user, is what should hold.